The pricing sheet's update-success reducer for bulk ticket sale no longer matches the pricing model and helpers it relies on. Those have moved to new names: the per-event minimum and maximum price, the pricing's line items, the SGIQ opening prices per risk tier, the risk-preference price calculation, and the list-update helper. The reducer still uses the old names, so the module does not build. The reducer should work with the current model and helpers and behave exactly as before. That means the same recalculation at market price, the same clearing of line items, and the same SGIQ values.

When the pricing sheet update succeeds, this reducer builds new prelist events. It sets each event's min and max price from the ticket group's `priceDetails`. The new events are merged into the existing list, with a match on both event id and ticket group id. For events that are at market price and have no `sgiqPricing`, the reducer then recomputes the price from the risk preference and the recommendation. When it replaces the price, it also clears the line items. Separately, it builds `SgiqPricing` from the market broadcast price and the recommendation range, flooring each value to an integer.

The problem is naming drift. The pricing model now calls the bounds `maxPrice` and `minPrice` rather than `maxPricePerTicket` and `minPricePerTicket`, and `forcedLineItems` is now just `lineItems`. The new session initializer already builds `PriceOptional` with those names. `calculatePriceForRiskPreferenceLogic` now takes `riskPreference`, `mediumPrice`, `lowPrice` and `highPrice`. `SgiqPricing` names its three opening prices by risk tier. The list helper now takes `items`, a `shouldRemove` predicate and a `matches` predicate. My job is to align this reducer with those names and leave its logic alone.

The only mapping that needs care is tier to value. The recommendation's `minRecommendedPrice` maps to `lowPrice`, `maxRecommendedPrice` to `highPrice`, and `recommendedPrice` to `mediumPrice`. This agrees with how `CalculateNewPriceForRiskChangeLogic` now describes the tiers: LOW takes the lower bound and HIGH the upper. The SGIQ fields follow the same rule. `rangeMin` becomes `lowRiskOpeningPrice`, `rangeMax` becomes `highRiskOpeningPrice`, and the recommendation's `price` becomes `mediumRiskOpeningPrice`. Each keeps its `FLOOR` rounding. I could try to infer tiers from some other field, but the old code already tied min, max and recommended to these slots, so I keep that pairing as is.

The list helper is the riskier part. Right after the merge, the code indexes into `prelistEvents` on the assumption that `modifiedEvents` keeps the same order and size. The new helper can also drop items, so I pass `shouldRemove = { false }` to keep every existing event. I still need to check in the helper itself that nothing is appended or reordered when a new item has no match. That is probably the old behaviour, but the indexing depends on it. The comments about "forced" line items also need rewording to match the field name. The meaning stays the same: an event whose recalculated price is null is returned untouched, line items included.

This reducer is not the only caller. `UserSelectedPricingModeUpdateReducer` also needs the new names, and there `currentSmartPrice` is read through `.value`. This reducer does not touch `currentSmartPrice`. Other callers of the calculation logic, of `copyWithUpdatedItems` and of `SgiqPricing` probably need the same rename. Updating this file alone will not make the module build until those are done too.

Tests should check that behaviour is unchanged. For an event at market price with no SGIQ pricing, each risk preference should give the matching tier's price, and the line items should come out empty. When the recommendation has no price for the selected tier, the event should come back unchanged with its line items intact. An event that already has SGIQ pricing should not be recalculated. The merge should replace only the events that match on both ids and keep the list's length and order. The SGIQ opening prices should land in the low, medium and high fields from `rangeMin`, `price` and `rangeMax` respectively, each floored.